The native ad code refers to types and helpers by meaningless short names like akj, akl, aki, abz, amo, and FDeviceInfos.a/c/v. This makes the ad paths hard to read and review. Give them descriptive names that say what each one does, without changing behaviour.

FotoNativeIcon holds its loaded ad in a field typed akl, and its abstract loadNativeAd takes an akj listener. Reading it, I can only tell from the doc comments that akl is one native ad's data and akj is the icon-request listener with adIconLoaded, adIconFailed and adDelayLoad. I'll rename akl to NativeAdItem and akj to NativeIconListener. I'll rename the types rather than only adding comments, because every subclass, caller and test repeats the cryptic names. The wall listener aki becomes NativeWallListener. Md5Util.md5Hex, JsonUtil.getString/getJSONObject and FDeviceInfos.isDebuggable/getAppId/getBasicData replace the one-letter helpers.

This is a pure rename, so every reference has to move together. That covers InlandNativeIcon's overrides and its private createGDNativeIcon/createTBNativeIcon, InlandNativeItem's superclass, TAdButtonGroup's anonymous listener, FullLaunchJSHelpr and its runnable, FotoNativeBaseWall, and InlandNativeIconTest. Unchanged classes like unnamed.b and c stay as they are. Behaviour must not change, so the existing InlandNativeIconTest should still pass with only the listener type renamed. A full build will catch any reference I miss.